The follow callbacks are misleadingly named. "onFollowed" fires whenever a follow or unfollow toggle succeeds, and "onUnfollowed" fires when the server rejects the request. Anyone reading or overriding them, like the merchant page's follower count, can easily misread the behaviour. The names should say what actually happens.

Right now the controller flips merchant.isFollowing() only when the response reports success, and then calls onFollowed. That happens in either direction. When the server reports failure it calls onUnfollowed. The controller's own comment already admits that the names don't match the meaning. The button forwards onFollowed to its protected hook, refreshes its state and shows response.getMessage(). It handles onUnfollowed by showing getErrorMessage(), which shows the mismatch plainly. The merchant page overrides the button hook to update the follower count after an unfollow as well as after a follow.

I'll rename rather than split into separate follow and unfollow callbacks. The controller only knows success versus failure, so the interface becomes onSuccess/onFailure and the button hook becomes onFollowChanged. The fragment's override must be renamed along with it. Otherwise it stops compiling, since that override already carries @Override. Any other implementers of the callback interface probably need a look too. A test should check that a successful unfollow still reaches onFollowChanged and updates the count.